The null checks in FollowListObserver2 and the related observers and listeners go through `n.q.c.j_2.e` and `n.q.c.j_2.c`, helper names that tell a reader nothing. They should use Kotlin's standard Intrinsics null-check calls, so the intent reads at a glance and matches the standard runtime checks.

Right now FollowListObserver2 checks `this$0` with `n.q.c.j_2.e` and checks the activity from `getActivity()` with `n.q.c.j_2.c` twice, once before each of the `myfocu` and `ren` string lookups. From how they are used, `e` is probably a parameter check, `c` a plain not-null assertion, and `d` (seen elsewhere) a check on an expression value with a message. I plan to map each to the matching Intrinsics call: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the same message strings and leave the list handling and label text as they are.

I'm not going to rewrite these as hand-written `if (x == null) throw` blocks. That would make each site longer and drop the standard exception types that callers may expect. The same `j_2` calls appear in many other classes, such as ClearTextListener, ViewModelFactory2 and DeletePostTask, so I'll convert them all together. Afterwards `j_2` may have no callers left, which still needs a look. A test should confirm that a detached fragment still throws on a null activity and that five users still produce the label made of the myfocu string, then "(5)", then the ren string.